In the favorites list, un-starring an item can take the wrong row out of the list when the list has changed since that row was bound. The row removed is the one at the old index, not the one tapped. The tapped item should be the one removed. The adapter's record bounds should stay consistent afterwards. Separately, the image detail screen should respect the adapter's hide-color setting.

When the favorite star is toggled off and isFavoriteList is true, the click handler calls nodeImageList.remove(position). That position is captured when the star was tapped, so it goes stale if items were added, removed or reloaded in between. The handler can then delete the wrong element or even run past the end of the list. It also leaves firstRecord and lastRecord unchanged, though they probably track the getPos() range of the loaded items. I'll remove nodeImageItemNode by equals() instead of re-deriving an index. I'll do it inside synchronized(lock), since that lock probably guards the list against concurrent loading, and guard against a null list. Only if the removal actually succeeds do I recompute the bounds: both become 0 when the list is empty, otherwise they take the getPos() of the first and last elements. notifyDataSetChanged() stays as it is.

A test should favorite-remove an item after the list has shifted and check that exactly that item is gone and the bounds are right. It should also cover the last-item case. Separately, the detail Intent should carry isHideColor under "com.melritia.libuic8.bundle.hidecolor" so StyleImageDetailActivity can honor it. Whether the activity reads that extra still needs a look.